On the text-search review results, switching the sort order or filters quickly can leave the screen wrong. An older request can finish last and overwrite the newer results. A "load more" that finishes after the user changes the order or filters can append old-order reviews onto the new list. While a reload is in flight the chips keep showing the old selection, and if the reload fails the UI is not clearly put back. The screen should always show the results of the latest sort and filter choice, reflect that choice at once, and fall back cleanly on failure.

Today `load` starts a coroutine. On a first load it sets `Loading`, then fetches page "0" and, if needed, the filter groups, and on success it assigns the new `Success` straight to `_uiState`. Nothing ties that result to the request that is current now, so two overlapping loads from quick order or filter taps are written back in whatever order they return. `loadMore` has the same problem. It takes a snapshot of `state` and appends to it on success. If a reload starts meanwhile, that append overwrites the fresh state with the old order's list plus more old-order reviews. `_isLoading` blocks a second `loadMore` but does not block `load`.

I'll add a plain `loadGeneration` counter. Every `load` increments it and captures the value. `loadMore` captures the current value without incrementing, so it never cancels an active reload. Each write to `_uiState` on success or failure is guarded by checking that the captured value is still current. Keeping a `Job` and cancelling it would also work, but it needs two job fields. It also still leaves the stale `state` snapshot in `loadMore` as a risk. The counter covers both paths uniformly, and since everything runs on the main dispatcher a plain Int is enough.

For instant feedback, when `previous` exists I'll emit `previous.copy(currentOrder = order, selectedFilters = selected)` before the network call. On failure the state goes back to `previous` if it exists, otherwise `Empty`. The error event still fires either way. `_isLoading` is still reset by stale coroutines, which may briefly clear the spinner while a newer load runs; that probably needs a look. Tests should pin down three things. Of two overlapping loads, only the later one's result wins. A `loadMore` that finishes after a reload does not append. A failed reload restores the previous state.